On the support screen, pressing the system back button while a ticket conversation is open does not take me back to the list of tickets. Back should close the conversation and show the ticket list, which is what users expect and what the other navigation already allows.

SupportScreen shows either the ticket list or a single conversation, depending on whether selectedTicket holds a ticket. Nothing intercepts the system back press while a conversation is open, so back falls through to whatever handler sits above this screen. That probably leaves the screen altogether rather than returning to the list. I register a BackHandler inside the conversation branch, next to the msgs state keyed on t.id, and have it set selectedTicket.value to null. Because it lives in that branch, it is only composed while a ticket is selected. Once the list is showing, the handler goes away and back behaves as before, probably reaching onBack.

The test in SupportJobsTest should extend the reopen scenario. With the conversation still open, it calls onBackPressedDispatcher.onBackPressed() on the UI thread. It then waits for the list subtitle "Обращения, ответы команды и закрытые тикеты." and for the "Открыть" action, which confirms that back returns to the list and does not leave the screen.